In the antiemetic drug-note screen, the field that records which of the seven radio options (r1 to r7) is selected is called radioText. That name describes the widget, not the meaning, even though every branch of the result logic depends on it. Reading showResult, nothing says that the value picks the drug whose special-population notes are shown. I want this field named for what it represents, to match the clearer names the sibling calculator screens are getting. The screen must behave exactly as it does now: same default, same option mapping and same output text.

Right now the activity keeps a String named radioText. onCreate sets it to "1" before initSpinner runs, so pressing dianji1 without touching the radio group still takes the "1" branch. onCheckedChanged sets it to "1" through "7" for r1 through r7. showResult uses it in the outer if/else chain, and inside each branch starString, the spinner category, chooses one of the nine population notes. Those include 肝功能不全 and the CYP2D6 genotype note that suggests granisetron instead. Each outer branch probably stands for a different drug in this class. So the value is a drug selection, and radioText hides that. It tells you which widget sets the value but not what the value means.

The fix is a rename and nothing more. I'm calling the field drugChoice, which fits the naming the other activities in this round are moving to: liverTestChoice for the pre-treatment liver-function radio, contraindicationChoice, and populationChoice. I also thought about naming it after the radio ids, or replacing the string codes with an enum or int constants. Either would rewrite every branch and change how values are compared. That goes beyond making the existing logic readable, so I'm leaving it out here.

Every use has to change together. That means the field declaration, the default assignment in onCreate, all seven assignments in onCheckedChanged, and the seven outer comparisons in showResult. The Javadoc on showResult also names the field. It explains that the == checks compare references and only match because the field always holds one of the literals "1" to "7". That comment has to use the new name too, or it would point readers at a field that no longer exists. The inline comment in onCreate about the default doesn't name the field, so its wording can stay. The spinner side, starString and starArray, is left alone.

Edge cases are about keeping behaviour exactly the same. The default must still be the literal "1", set before any radio event. onCheckedChanged must still ignore ids other than r1 to r7 and keep the previous value. Every assignment must stay a string literal. The Javadoc already warns that the outer checks only work with the same interned instances, so a runtime-built string would match no branch. A rename doesn't touch any of that, but I'll confirm that no assignment accidentally becomes computed while I'm editing.

Beyond this file, I still need to check whether anything else reads radioText by reflection, through a layout binding, or in saved instance state. It's a private field, so probably nothing does, but a project-wide search for the old name is cheap. The sibling activities in this sweep each rename their own private fields separately, and they don't depend on this one.

Tests can't see a private field name, so they should pin down behaviour. First, clicking dianji1 without touching g5 shows the "1" branch note for whichever spinner category is selected, for example the 肝功能不全 text about the 8mg daily limit. Second, checking each of r1 through r7 and then calculating shows that option's text for a fixed category. Options "4" and "7" are good picks because their 肝功能不全 notes, 剂量减半 and 严重肝功能不全慎用, differ from the others. If the output matches what it was before the rename, the rename is complete.